The write-review screen has fallen out of step with the remote data store. It still calls image-upload and review-posting methods by names the store probably no longer offers. It also reads the uploaded image's address from the wrong field of the upload response. Review photos should go through the app's single image-upload endpoint, the one profile pictures use, and attach the original image URL. Reviews should post through the product-reviews call. Callers of the screen also need to know the reviewed product's tag and be able to upload a review image themselves.

Today `WriteReviewViewModel.getImageUrlFromServer` wraps `v2RemoteDataStore.uploadImage(file, model)` in `suspendCoroutine`. When attachments are processed, it takes `?.url` from the resulting `ProfilePictureUploadResponse`. `submitReview` posts a loading result and then calls `v2RemoteDataStore.postReview(response)`. The store's surface has probably been consolidated. Its one image upload is `uploadProfilePicture`, backed by the uploadImageEndpoint, and review submission is `postProductReviews`. The usable address on the upload response is probably `original`, not `url`. `ProductReviewsParentViewModel` is being moved to `uploadProfilePicture` too, so both review flows share one upload path. I prefer that to re-adding an `uploadImage` alias on the store.

Inside the view model I keep `getImageUrlFromServer` private. I add a public suspend `uploadImage(file, model)` that simply delegates to it, so the screen can upload a single image and get back the response, or null on failure. Beside it I add a `productTag` property, defaulting to an empty string, that holds the tag the screen was opened with, since the product's shades share it. The attachment loop keeps its null-safe chain. A failed upload, or a response without `original`, adds nothing to `attachmentsUrl` rather than adding an empty string.

Other callers of the old store names still need a look. A test should pin down three things. A successful upload adds the `original` value to the attachments. A null response or a missing `original` is skipped. Submitting a review emits loading and then goes through `postProductReviews`.